The pulse animation view has two problems. Rings whose computed stroke alpha goes past 255 get pushed further out of range instead of wrapping back, so their fading looks wrong. The view also fails to come out square, because its equal width and height are discarded during measuring. Both should work as intended.

In the ring setup loop, each `alphaStrokes[it]` is `alphaStroke + alphaRange / ringNumber * it`. When that goes above 255, the code adds `alphaRange` again, which only makes it larger. The intent is clearly to wrap the value back into the range, so I subtract `alphaRange` instead. This assumes one wrap is enough, which holds as long as the starting value is within `alphaRange` of the top. I still need to check how `alphaStroke` and `alphaRange` are set to confirm that.

In `onMeasure`, the view computes `minimum` from `measureWidth` and `measureHeight` and calls `setMeasuredDimension(minimum, minimum)`. Then `super.onMeasure` runs and sets its own dimensions, overwriting the square size. I move the `setMeasuredDimension` call to after `super.onMeasure` so the square size is the one that sticks. I'm keeping the super call rather than dropping it, since that keeps the change small. A test should check that measuring under unequal specs gives equal width and height, and that no ring alpha ends up above 255.